Repositories turn GraphQL responses into data in several different ways: an `ia.GraphResponseParser.parse`, a `util.GraphResponseParser` with an unchecked cast, and `parse()` extensions from packages such as `da` and `fa`. The site info repository should read its response the same way the others are meant to, so that a missing-data response fails consistently everywhere.

Today `SiteInfoRepositoryImpl` returns its cached `siteInfo` when it has one. Otherwise it builds the request from `GetSiteInfoQuery`, passes the raw result of `remoteDataSource.getSiteInfo` to `GraphResponseParser.parse<GetSiteInfoResponse>` from the `ia` package, and then reads `siteList.itemList`. The helper's package name is unclear. The sibling repositories are moving to the shared `unwrapData` extension in `com.dordedor.zigzag.extension`, and going by the comment in `RelatedProductListRepositoryImpl`, it throws `NoDataException` when a response has no data. This class should use the same extension and not keep its own parser.

I write the result type explicitly as `val result: GetSiteInfoResponse = ...unwrapData()` so the generic is inferred, just as in `WebUiRepositoryImpl`. The cache check and the `SiteInfo` construction stay as they are. Once nothing else imports `ia.GraphResponseParser`, it can probably be removed, but I still need to confirm that. A test should show that a response with no data throws `NoDataException` instead of building a `SiteInfo`. It should also show that a valid response still maps `siteList.itemList` the same way as before.